The pane's method for gathering the controls that overlap a hit control is named collectOverlapControls. That name reads awkwardly and is inconsistent. It should be renamed, and every caller, including the mouse-press handler, needs to be updated so the project still compiles and nothing changes in behaviour.

In the mouse-press handling, I call litePane.collectOverlapControls twice. The first call fills a LinkedList with the controls that overlap hitCtrl, and a comment notes it also runs when hitCtrl is null. The second call does the same for the buddy control when hitCtrl has one. The method on the pane is being renamed to collectOverlapping, so these call sites have to follow. The arguments stay exactly the same: the control, the target list, and the two true flags. I am not adding a deprecated alias, because that would leave two names for the same thing.

The rename happens on the pane class itself, and I still need to check for other callers and any interface that declares the method. All of them should change together. There is no behavioural edge case here. A test only needs to confirm that pressing on overlapping controls, and on a control with a buddy, still collects the same controls as before.